A User's roles and organizational units are cached the first time they are read, and invalidating the user does not clear that cache. After roles or units change, getRoles and getRestrictions can keep returning stale data. Invalidating a user should make both be fetched fresh on next access.

User extends LazyLoading. Its Load override calls gxinterop.UserLoad(this) and then super.Load(). getRoles caches its result in _roles after the first call, and getRestrictions is built from the cached _organizationalUnits. The doc comments already note that Invalidate is not shown to reset those fields when the user is invalidated. So once the base class invalidates and reloads the user, the role and unit lists stay as they were. I could refetch on every call, but that throws the caching away. Another option is to clear the fields inside Load, but invalidation is the point where data is declared stale, so that is the right place to drop them.

I'll override Invalidate in User. It calls super.Invalidate() first, keeping the base behaviour, then sets _roles and _organizationalUnits to null so the lazy getters repopulate them. I need to check that the base Invalidate is package-visible and overridable with that signature. I'll update both doc comments to match. A test should read the roles, change them through the backend, invalidate, and confirm the new roles appear. It should do the same for the restrictions.